The address list screen ends pull-to-refresh and load-more by passing a bare 0 as the result code. That hides what the value means and breaks quietly if the layout's result codes change. The calls should state their success result by name, with no change in behaviour.

In MyAddress, the pull-to-refresh layout is finished in three places: after the address data arrives and is added to mAdapter, inside a runnable that ends a refresh, and in onLoadMore, which simply closes load-more. Each one calls loadmoreFinish or refreshFinish with the literal 0. The call sites only make sense if you know 0 means success for PullToRefreshLayout. I want to replace each literal with PullToRefreshLayout.SUCCEED. That constant probably already exists in the layout, and I still need to confirm it does and that it equals 0.

A local constant in the activity would just add another name for something the layout already owns, so I prefer referring to the layout's own value. The mRefresh null checks stay as they are. If SUCCEED is 0, nothing changes at runtime. A test only needs to confirm that refresh and load-more still end in the success state.